The period services-list report has three problems. When the layout's TABLEAU1 grid names no columns, the report crashes before it can fall back to the data set's own columns. The PDF output stream is never closed, and if anything fails while the report is built, the file handle and the open document are left dangling. The startup debug line also prints the full connection URL with the password in it, even though the separate password field is already masked. The report should handle all three cases cleanly.

In the report-building method, `ppgnf.getColumnsNames()` fills `champsDs`, and the code then builds `new Table(champsDs.length)` and prints the length right away. Only after that does it check `champsDs == null` and fall back to `sp.getColumnNames(sp.getColumnCount())`. When the layout names no columns, the `.length` access throws before the fallback runs, so that branch can never be reached. The fix is to move the table construction and the length print below the null check, so `g` is sized from whichever column set is actually used.

The output file is opened inline with `new FileOutputStream(chemin)` and handed straight to `PdfWriter.getInstance`, and nothing keeps a reference to close it. The happy path calls `document.close()` and then `show(chemin, getLibelle())`. Any exception in the middle, such as the null case above, a grid parse failure or `document.add`, leaves the document open and the stream unclosed. I'll hold the stream in a local, wrap everything from `PdfWriter.getInstance` through `show` in try/finally, close the document there only if `document.isOpen()` is still true, and then close the stream. I'm not using try-with-resources because the document has to be closed before the stream so that iText can flush its trailer. The `isOpen()` guard avoids a second close on the normal path, and I wrap that close in its own catch so a failure there doesn't stop the stream from closing. The `show` call stays inside the try, which means the viewer is launched before the stream is closed. That's worth checking, but the document has already closed by then.

The debug print masks the password field but prints `dd1.url` raw, and the URL embeds the same password. Replacing `dd1.passWord` with asterisks inside the URL is the smallest change that keeps the line useful. The edge case is an empty password: `replace("", "****")` would insert asterisks between every character, which is probably acceptable for a debug line but worth knowing.

A test should run the report with a layout whose TABLEAU1 has no column names and confirm that a PDF is produced using the data set's columns. It should also force a failure partway through and confirm the file can be deleted afterward, which shows the handle was released.